In the junk-clean fragment, the loop that deletes selected "otherCache" entries keeps the running size of each group in a local called `l1`. The name says nothing, and the comment above it repeats it, so readers have to trace the whole expression to learn that it holds the group's byte total. Please give it a name that says what it holds. The cleaning behaviour should stay exactly the same.

For each child `k` of group `i`, the loop reads the group's size from the `GroupItem` stored under "group" into `l1`. If the `ChildItem` under "otherCache" is selected, it deletes the cache directory under `storageRoot`, records `currentFileName`, and subtracts the entry's size from both `l1` and `otherSize`. It then writes `l1` back to the group's `size` on every pass, selected or not. Because the value is reloaded each time, the total comes down only by the sizes of the selected children, which the comment explains. The confusion is only in the name. I'm renaming it to `groupSize` and updating the comment so the two match.

The loop suggests another tidy-up: read the size once before the loop and write it once after. That changes when the `GroupItem` is updated, so I'll keep this a pure rename and avoid any change in behaviour. Nothing else refers to the local, so no other code needs to change. A similar cleanup in the battery fragment renames `hour2`, which also holds minutes, to `padded`. A test should pin down that after cleaning, each group's size equals its old size minus the sum of its selected children's sizes. It should also cover `otherSize`, which drops by the same amounts. Unselected children should keep both their size and their place in `allChildren`.